The player screen enforces its own hard-coded download limit of 50 when a user adds a chapter to the download queue. The user-facing toast also prints that literal 50. The player should apply the same download cap as the download service, and show that same number, so the two never disagree if the limit changes.

Right now PlayerFragment counts the current user's chapters whose state is not 3 through ChapterStore's DbHelper. If that count is 50 or more, it shows the download_count_over_than_limit_notice toast, formatted with a literal 50. Otherwise it goes on to the next step. DownloadService already holds a cap as MAX_DONWLOAD_ADDING_COUNT; the spelling is odd, but that is the existing name. Keeping a separate magic number here means the player can drift from the service. The toast number can drift too.

I'll import DownloadService and use its constant both in the >= comparison and in the String.format argument. That keeps the threshold and the message in step. I'd rather not add a local copy or a resource value, because the service is the authority. The query and the comparison operator stay as they are. I still need to check that the constant is accessible and an int-compatible type for the format string. A test should assert that the toast appears once the count reaches the constant, and that it quotes that value.